The video room fragment and the concert room fragment that extends it open their SharedPreferences with a bare literal 0 for the mode. That value happens to mean private mode, but a reader has to know Android's constants to see it. One comment even has to explain that "mode 0" means private. We want every preference access in these fragments to state its mode by name, so the intent is plain when reading the code. The stored files, keys, defaults and read/write behaviour must stay exactly as they are today.

Every getSharedPreferences call in VideoroomFragment passes 0 as the mode. That covers the lottery guide flag, the last-open lottery count, the silence setting under videoSilenceKey, the exit-room and away prompts in settingsKey, and the room definition flag under resourceVerKey. The calls go through getHostActivity(), getApp() or getHostContext(). The subclass VideoConcertRoomFragment does the same for concertTaskStatueKey, concertVoteInfoKey and concertLotteryStatueKey. In every case 0 is the value of Context.MODE_PRIVATE, so the code works. It is just hard to read and easy to doubt.

What I need is readability, not a behaviour fix. The clearest sign is the comment above the room definition write. It says the preference is written "with commit() and mode 0 (private)", which means the code had to explain its own magic number. If I use the named constant, that comment can drop the parenthetical and just say private mode.

The code suggests other routes, and I reject them. One is a small helper or a cached SharedPreferences field per file name. That would cut the repetition, but it changes the structure of many call sites and is beyond the point of this work. Another is to introduce a local constant. That would just rename an existing platform constant. So I swap each literal 0 in a mode argument for Context.MODE_PRIVATE, one for one. I keep the surrounding commit() calls, keys and default values exactly as they are. That includes true for the first-login guide and the exit prompt, false for silence and the away prompt, and 0 for the saved count.

The edge case to watch is not over-reaching. Several of these lines contain other zeros that are not modes. getInt(returnId_key, 0) in the saved-count reader is a default value and must stay 0. The def comparisons near the definition dialog and the loop counters in the concert fragment are also unrelated. I only touch the second argument of getSharedPreferences. In VideoConcertRoomFragment, one call uses an explicit type argument, getApp().<SharedPreferences> getSharedPreferences. I leave that form alone and only change its mode argument.

The other thing that has to change is imports. VideoConcertRoomFragment imports android.content.SharedPreferences but not android.content.Context, so it needs that import added. VideoroomFragment needs Context resolvable too. I should check its import list and add android.content.Context if it isn't already there, or the file won't compile. It is also worth grepping the rest of the video package for remaining getSharedPreferences(..., 0) calls so the convention is consistent. Any stragglers can be handled the same way.

For testing, the main thing to pin down is that nothing observable moves. Preferences written before this change must read back identically afterward. A test should set the silence flag via setFlowSavingEnabled and confirm isFlowSavingEnabled returns it. It should check that the first-visit lottery guide check returns true once and then false. It should check that the exit prompt defaults to true and honours setExitPromptEnabled(false). For the concert fragment, it should check that a marked vote makes isUnseenVote return false for that id. Those round-trips against the same file names show the mode constant is equivalent to the old literal. A compile check covers the new import.